The scanner class tracks its open/closed state in a field called "ready", but the field is true when the scanner is closed and false once it is open. Every check reads the opposite of what it does. The decode callback has the same problem: its parameters are named "type" and "index", yet they carry the symbology and the length of the decoded data. These names have to be worked around with comments and invite mistakes in future edits. I want the state field and the callback parameters named for what they actually hold, with no change in behaviour.

Right now `open()` returns true early when `ready` is false. It creates the `BarCodeReader`, passing the application context on API 18 and up, and returns false if that fails, leaving `ready` true. On success it registers itself as the callback, makes the configuration call `reader.a(45, 2)`, and only then sets `ready` to false. `close()` returns early when `ready` is true. Otherwise it stops decoding, releases the reader and sets `ready` back to true. So "ready" really means "closed", and the field's comment has to say so. The callback `a(int type, int index, byte[] data, BarCodeReader)` compares `index` against zero to decide whether anything was decoded. It compares `type` against 0x99 to detect multi-record data. Those values are the data length and the symbology, so the names mislead.

I am renaming rather than inverting the flag. Giving the field a true "ready" meaning would flip every test of it inside `stateLock`, and a single missed negation would break the retry-on-failure path or the double-open guard. A pure rename keeps every condition exactly as it evaluates today. That also lets me shorten the field comment, since the name no longer contradicts it. The same goes for the comments that mention the old names: the retry note in `open()` and the "non-positive index" note in the callback. I am keeping the boxed `Boolean` type and the inner `if (!closed) reader.a()` in `close()`. That check is redundant after the early return, but leaving it means nothing else changes.

The renamed parameters must be used consistently through the whole callback body, including the multi-record branch that starts at the 0x99 check. `reader.k = true` still runs before the length check, and decoding is still stopped only while the scanner is open. A similar misnaming cleanup is going into the chat activity's proximity sensor fields, so I am treating both as the same kind of readability fix.

Tests should pin the unchanged behaviour. A second `open()` returns true without creating another reader. A failed reader creation returns false and a later `open()` retries. `close()` on a closed scanner does nothing. A callback with a data length of zero or less delivers nothing. Symbology 0x99 still takes the multi-record path.